The camera account auto-login sends no credentials. The login request goes out without the user name or password, so it can never succeed. The request needs to carry the account and the hashed password so that login actually works.

Right now `ApiService.login()` takes no parameters. In HttpManager the numeric account is turned into `szAccount` (OR with 0x80000000, so the decimal string is negative), and `requestParams.hash(password)` is called after the observable is built. Neither value reaches the request, because `szAccount` is never used and the result of the hash is thrown away. The login only gets whatever query parameters the interceptor adds. I'll give `login` two `@Query` parameters, "User" and "Pwd". A query on a POST matches how the interceptor already passes its values. The caller passes the converted account when it is all digits and the raw account otherwise, plus the hash result.

The edge case is the non-numeric account: it has to go through unchanged, so `user` starts as `account`. The empty-string and overflow paths still return early with no callback. That is old behaviour and I'm not changing it here. The interface comment saying no method declares parameters needs updating. A test should check that the request has User set to the converted or raw account and Pwd set to the hash.